In ClearFeedbackCoroutine, the class comment and the inline comment in invokeSuspend talk about a "pending" value, but the code actually clears feedbackState. The constructor parameter is also named appViewModel while the field is viewModel. This misleads readers. The comments should name what is really cleared, and the parameter should match the field.

Today the coroutine clears the view model's state in its first step. invokeSuspend checks the result, sets viewModel.feedbackState to null and returns the unit value. The class doc says it clears the "pending value", and the inline comment says "pending holds null". Neither matches the field that is written, so anyone who searches for a pending field is sent the wrong way. The constructor takes appViewModel and assigns it to viewModel, and that mismatch adds needless noise.

This is a naming and comment cleanup only. I rename the parameter to viewModel and assign it with this.viewModel, and I rewrite both comments to say feedbackState. I leave behaviour, the super(2, completion) call and the public field name alone, because callers may use the field. Related lambdas and restart classes get the same treatment, with descriptive names in place of generic ones like intValue or appViewModel. There is no logic to test beyond a check that it still compiles and that feedbackState ends up null after the coroutine runs.